The earnings screen is still tied to a per-screen presenter under the user UI package and to a balance callback its contract no longer declares in that form. Presenters are being gathered into the shared presenter package. The screen needs to use the shared diamonds presenter and its current contract, and must still show the red-diamond balance correctly.

Today MyEarningsActivity extends BaseActivity with MyEarningsPresenter from the user UI package and implements MyEarningsContract.View through accountInfoSuccess(currentDiamonds). That method writes the balance into tv_my_red_diamond via NumberFormatUtils.ensureTwoDecimals, using "0" when the value is null. The presenters are moving into com.cybetra.yami.presenter, and the balance callback appears to move around too: ExchangeCoinContract.View now declares accountInfoSuccess, so the earnings contract probably declares showEarningsError(currentDiamonds: String?) in its place. I'll bind the activity to DiamondsPresenter rather than keep a screen-specific class, because the shared presenter is where the work now lives.

I only need to change the import, the generic type argument and the override's name. The body stays as it is, so the null fallback and the two-decimal formatting are kept. The name showEarningsError is unclear for a method that shows a balance, so I still need to check that DiamondsPresenter calls it on a successful fetch and not only when a fetch fails. A test should pin down two things: a null balance shows the "0" fallback after formatting, and a numeric balance is shown with two decimals.